The generated-style binding classes, including MatchItemBinding's setItem, push text into their TextViews through the project's own adapters.BindingAdapters.setText helper rather than the standard data binding text setter. That ties every binding to a hand-written helper the project has to maintain. Text writes should instead behave the way stock Android data binding behaves for TextViews, across all bindings at once. A null item or field should still clear the view. Nothing the user sees should change, apart from any differences that come from the standard setter itself.

Right now setItem in MatchItemBinding calls BindingAdapters.setText for nine views: tvMarquee, both team names, the four score views, tvInfo and tvTime. Each call passes null when the item is null, otherwise the matching getter from LiveMatchModel. The same helper is used throughout the other bindings too: LiveMatchBindingImpl, SeriesItemBinding, PartnershipItemBindingImpl, ItemNewsBindingImpl, LiveLineBindingImpl and probably more. So this is one sweep across the project, not a change to one file.

I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the setter data binding itself uses for android:text, so the bindings rely on the library and not on a local copy. The other option is to keep BindingAdapters and repair or document it. That keeps a parallel implementation around for a job the library already does. Each file swaps its import of adapters.BindingAdapters for the androidx one, and the arguments stay exactly as they are, including the null-when-item-is-null pattern.

I still need to check a few things. The getters on LiveMatchModel, Series and the other models must return something the library setter accepts as a CharSequence. I also need to see whether anything still uses BindingAdapters once all the bindings are converted. To my understanding, the library setter skips the write when the new text matches the current text, and treats null and empty as the same. Whatever BindingAdapters did may have differed, so tests should cover three cases. setItem(null) must leave every view empty. A populated LiveMatchModel must put each getter's value in the right view. Setting the same item twice must leave the text unchanged.